Several composables still reference older theme tokens, such as a button-specific disabled color, a generic label text style, an accent text color for links, and an oddly named accessor for a spinner color. They should use the theme's current semantic tokens, so that loading buttons, spinners and links match the rest of the design system.

In ButtonLoading the disabled container takes its color from AppTheme.colors.button.disabled, and the text inside uses AppTheme.typography.label. The theme now groups interactive-element colors under controls and offers a subtitle2 style. I'm switching the container to AppTheme.colors.controls.disabled and the text to subtitle2. Text and spinner keep AppTheme.colors.text.primary, so the comment about staying readable on the disabled background still holds, but I should check the contrast of primary text against the controls.disabled color.

The same move covers other call sites. The DrivingDetailsLoading spinner uses AppTheme.colors.e().h(), an accessor whose meaning is unclear, and it becomes controls.accent. Link text in SupportPhoneInfo goes from text.accent to text.link. I'm changing the call sites rather than aliasing the old names so that stale tokens can be found and removed later. A screenshot test of the loading button should pin its disabled color and text style.